The online-service helper in AppUtils names its parameter `app`, but callers pass an activity (a NoBindActivity). The misleading name suggests an Application context. Rename the parameter so it reads as what it is, with no change in behaviour.

Right now `openOnlineService` takes a `NoBindActivity` called `app`. It builds the chat URL from `GlobalInstance.getUserId()` and calls `app.launchActivity` to open `WebActivity` with the title "在线客服". The name `app` reads like an Application object. Anyone maintaining this could assume it is fine to pass an application context, or wonder why launching works. The type already says it is an activity, so the name should say so too.

I'm renaming the parameter to `activity` and updating its single use inside the body. I considered widening the type to a plain Context, but this helper depends on `launchActivity`, which probably lives on the base activity, so I'm keeping the type. Kotlin named arguments are the one thing that could break. If any caller writes `app = ...`, it has to change, so I still need to search for that. Positional callers are unaffected. The URL, title and launch behaviour stay the same, so no new test is needed beyond confirming the build still compiles.